The barcode filter in the shipment delivery adapter uses local names that don't say what they hold: copyfitems, list2, filterableString, copyfitems3. That makes the filter hard to read and review. The sibling adapters for transfer-to-new-courier, cancel operation and branch transfer detail have the same problem. The filter should keep working exactly as it does now, with clearer names used consistently across all of these adapters.

Today performFiltering lowercases the constraint. If the result is non-empty, it copies original, walks the copy, and collects each shipment whose barcode, lowercased, contains the filter string. It publishes that collection as results.values and its size as results.count. Otherwise it publishes a full copy of original. The names hide these roles. copyfitems is the snapshot being searched, list2 holds the matches, filterableString is not a string but a ShipmentsDeliveryResponse, and copyfitems3 is the unfiltered copy. I am renaming them to source, matches, shipment and allItems. I am not restructuring the loop or the null check, so behaviour stays identical.

I am using the same vocabulary in the other adapters whose filters follow this pattern. In the TransferBranchDelivery one the loop item becomes branch, since it is matched by name. The odd existing quirks stay untouched. The null check on filterString comes after toString() has already been called, and the inner if has redundant parentheses. Fixing those would be a behavioural or style change outside this rename. A test only needs to confirm that filtering by a partial, mixed-case barcode still returns the same matches, and that an empty constraint still returns every item.